In the DB class, the helper that copies a cursor column into an object's field takes its column position as a parameter named just `i`. That reads like a loop counter and hides what the value means. Give it a descriptive name so the reflection mapping is easier to follow, with behaviour left exactly as it is.

setField looks up a field on the item's class by column name. It returns early if there is no such field or if the cursor value is null. Otherwise it makes the field accessible and, based on the field's type, reads the value with getInt, getLong, getDouble, getString, or getInt compared against zero for booleans. Every one of those reads takes the parameter `i`, which is really the cursor column index. Next to `column`, which is the column name, the single letter makes it unclear whether `i` is a row, a loop variable or a column position.

I'm renaming the parameter to `columnIndex` everywhere it appears in the method. That covers the isNull check and each typed getter. Because this is a parameter rename, callers don't change: they still pass the index by position. No logic changes, including the null skip and the silent ignore for unsupported types, so there's no new behaviour to test. The existing mapping tests, if there are any, should just keep passing.